Several Robolectric test classes each repeat the same few steps to start an activity from an intent: prepare the shadow media player, build and set up the activity, then let the main looper run for about a second. OlderScreensTest has its own private helper for this, and GridTest, PackListTest and GroupsPuzzleTest spell it out inline. The copies can drift apart, so one test might wait a different time or forget the media setup. There should be one shared way to open a screen that every test uses, with identical behaviour.

Right now OlderScreensTest has a private static generic `open(Class<T>, Intent)`. It calls `AppHost.prepareMedia()`, then `Robolectric.buildActivity(cls, intent).setup()`, then `AppHost.idle(1000)`, and returns the controller. GridTest's `grid`, PackListTest's `openPackList` and GroupsPuzzleTest's `openPack` repeat the same sequence by hand for Main2Activity2, packagitemsnew and groupspuzzle. The last two skip `prepareMedia()`, so the copies have already started to differ.

AppHost already holds the shared test plumbing: `launch`, `idle` and `prepareMedia`. So I'll move the generic helper there as a public static `open`. It keeps the private version's signature and body and returns the `ActivityController`, so callers can still call `.get()` or drive the lifecycle themselves. `launch` stays as it is, because it returns a bare Activity and idles 4000 ms for the start screen, which is a different job. AppHost will need the `ActivityController` import. OlderScreensTest and the other classes drop their `org.robolectric.Robolectric` import once nothing in them uses it.

One behavioural point: PackListTest and GroupsPuzzleTest will now call `prepareMedia()` before setup, which they didn't before. That should be harmless and probably more correct if those screens play sound. I still need to check that `prepareMedia` can safely run more than once in the same test, since `openPack` calls `openPackList` first, which goes through `launch`. No new test is needed. The existing tests are the check: the pack list still shows two children, the grid still hands "DOG" to the question screen, and the group slots still match. If they all pass unchanged, the shared helper behaves the same as the copies it replaces.